In the Station result type of StopLocationResult, the serializer's deserialize method and the class's hashCode and toString use local variables named str2, obj, obj2 through obj7, zonedDateTime, zonedDateTime2, str3, str4 and doorSide2. Nothing ties these names to the properties they hold, so a reader has to count element indexes to learn which field each one is. That makes it easy to misread or miswire a field when this code is touched again. I'd like these locals named after the properties they carry, with behaviour left exactly the same.

Station's deserialize runs a decode loop over element indexes 0 to 10. Each case stores the decoded value in a local and sets bit 1 << index in the mask i. When the loop ends, the locals go to the Station constructor in positional order. The locals have meaningless names like str2, obj, str3, str4, zonedDateTime, and obj2 through obj7. Also, the order they are declared in doesn't match the element order: obj is declared second but is filled by index 3, which is arrivalTime. As a result, the only way to check that the constructor call is wired correctly is to trace every case back to its descriptor index. The same issue shows up on a smaller scale in hashCode and toString. There, zonedDateTime, zonedDateTime2, str3, str4 and doorSide2 shadow nothing and tell the reader nothing.

My fix is to rename each local after the property it holds: type, name, stationCode, arrivalTime, departureTime, arrivalLineColor, departureLineColor, congestionLevel, doorSide, trainCars and move. With those names, the constructor call reads like a field list, and a swapped argument stands out right away. I'm keeping the declared types as they are, including the Object locals and the casts at the call site, because changing types would go beyond a rename and could affect how the generic decode calls compile. I'm also leaving the declaration order alone. It doesn't affect behaviour, and moving lines around would make the rename harder to review. The loop flag z and the mask i keep their names too. The comments around them already explain i, and the RouteReservation serializer, which is being cleaned up alongside this one, is a separate case.

The one risk I need to watch is shadowing. In hashCode and toString, a local like doorSide or arrivalTime now has the same name as a field. Every field read in these methods is written explicitly as this.x, so both the initialisers and the later uses resolve to the intended value. The remaining names (transportCongestionLevel, list, moveType) don't clash with anything, so I'm leaving them. In deserialize, the new locals live in a method on the nested serializer, where Station's field names are still in scope, but that method reads none of Station's fields, so shadowing them has no effect.

Everything observable has to stay the same. The hash keeps the same multiply-by-31 chain and the same null-to-zero handling. The toString output keeps the same labels and the same ((Object) ...) casts on the nullable strings. The decode path keeps the same descriptor indexes, serializers (StringSerializer, IsoZonedDateTimeSerializer, the ArrayListSerializer of TrainCar, MoveTypeSerializer, and so on) and mask bits. Other serializable classes are getting the same treatment in their constructors and toString methods, such as TimetableDetail.Normal, RouteReservation and RouteHistory. Station's synthetic constructor parameters may deserve the same treatment, but that is outside this method and still needs a look.

No other code changes are needed, because all of these names are local to their method bodies.

For tests, I'd round-trip a Station with every field set and check that each property keeps its value. That pins down the argument order into the constructor. A second case should decode a payload containing only name and stationCode, and confirm that the optional fields come out null. A third should check that toString matches the expected string exactly, and that two equal instances have equal hashCode values.